The talk details screen's component no longer builds. The session store interface in the data package is now called `SessionStore`, but this component still refers to `ISessionStore` for its content provider field, its provider class and that class's `get()` method. On top of that, the schedule-module providers are wired through the wrong factory entry points, so the types do not match and the `TalkService` and `CalendarHelper` bindings cannot be set up. I want this component to compile against the current `SessionStore` type and correctly provide the API service and calendar helper to the talk details page, so that screen works again.

Today `DaggerTalkDetailsComponent` imports `com.alrorel.data.ISessionStore`. It uses that type in the `contentProvider` field and in the nested `ContentProvider` class. That class reads `appComponent.getSyncService()` and passes it through `Preconditions.checkNotNull`. The other component files now use `SessionStore` from the same package for the sync service, so this one has to follow. The fix is to switch the import, the field's generic type, the `Provider` type parameter and the return type of `get()`. The body of `get()` stays as it is. I still want to confirm that `AppComponent.getSyncService()` is declared to return `SessionStore`. The other components' providers point that way, but I should check it directly.

The second issue is in `initialize`. It calls `ScheduleModule_ProvideApiFactory.provideApi(scheduleModuleParam, retrofitProvider)` and wraps the result in `DoubleCheck.provider`. But `provideApi` is the static helper that takes a `ScheduleModule` and a concrete `Retrofit` and returns a `TalkService`. It does not accept a `Provider<Retrofit>`, and it does not return something `DoubleCheck.provider` can wrap. The right entry point is `create(module, Provider<Retrofit>)`, which returns the factory, and that factory is a `Provider`. The call through `ScheduleModule_ProvideUtilsFactory.provideUtils(...)` has the same mismatch, so it should also go through its `create`. I expect `create` there to take the module and an application provider in the same way, but I need to check its signature. I am keeping `DoubleCheck.provider` rather than switching to a plain per-call factory. That way the API service and the calendar helper stay single instances for the component's lifetime, as they are meant to be.

Nothing else in the wiring needs to move. The retrofit, utils, application, session and model providers keep their current construction. The real check is that the whole component compiles against the renamed interface and the factory signatures. A useful test builds a `DaggerTalkDetailsComponent` with a stub `AppComponent` and checks three things. First, the injected talk details presenter receives a non-null `TalkService`. Second, repeated lookups return the same `TalkService` instance. Third, a null from `getSyncService()` fails with the "Cannot return null from a non-@Nullable component method" message.